The activity icon group exposes a top-level function named `getAllIcons()`. Another group exposes a function with the same name, so callers can't tell the groups apart and imports clash. Each group's full icon list should be reachable from the `GdsIcons` entry point under a distinct, group-specific name, so callers can pick the activity set unambiguously.

Right now this file declares a top-level `getAllIcons()` that builds the activity icon list on first use. It caches the result in the private `_allIcons` field and returns that same instance on every later call. Another group's file also defines `getAllIcons`, and that one is becoming a `GdsIcons` extension. If both stay top-level or share a name, any caller that needs both groups runs into an overload clash or ambiguous imports. I'll turn this one into an extension on `GdsIcons` and rename it `getActivityIcons`, so it hangs off the same receiver as the icons themselves and its name says which group it returns. Keeping the name `getAllIcons` as an extension would still collide with the other group's extension on the same receiver, so a rename is needed.

The caching logic doesn't change. Only the KDoc on `_allIcons` needs its function name updated, plus the new import of `GdsIcons`. Existing callers of the old top-level function probably need updating to call it on `GdsIcons`; I'll search for usages. A test should check that `GdsIcons.getActivityIcons()` returns the same list instance on repeated calls.